The guild screen, the number input dialog and the text input field each call `JavaApplicationManager.getInstance()` and throw the result away before placing an edit dialog. This ties these classes to `org.briviro.core` for nothing. That dependency should go, and the dialogs should lay out and behave exactly as they do now.

When the alliance declaration dialog is built in AllianceScreen, `JavaApplicationManager.getInstance()` runs right after the note about the fifty-character limit is added, which comes after the TextInputItem is created. Its return value is never stored or used. Layout then goes ahead with a fresh RelativeLayout.LayoutParams (wrap content, rules 9 and 10). The same discarded call appears in NumberInputDialog and TextInputField just before their LayoutParams setup. None of the surrounding code reads anything from the manager, so the call adds no behaviour here. Its only effect is an import of `org.briviro.core.JavaApplicationManager` in each file.

I'll delete the call and the import in all three files together, so the dependency disappears from this UI code in one step. One case needs a check first. If `getInstance()` builds the singleton lazily and something later expects it to exist already, dropping these calls could change when it is created. I still need to confirm it is set up elsewhere before these dialogs open. For testing, opening each dialog should give the same position and the same buttons as before.